The menu and HUD drawing code passes anchor and alignment values as bare numbers such as 20, 24, 17, 3, 33, 4 and 1. Someone reading a draw call cannot tell where an image or string is pinned without decoding the bit values in their head, and a wrong number is easy to slip in unnoticed. Every such call in the menu screen, plus the matching spots in the sprite sheet and bitmap font helpers, should spell out its anchor with the standard Graphics names. What appears on screen must stay exactly the same.

Today MenuScreen's paint code hands literal integers to graphics.drawImage, font.drawString, SpriteSheet.drawFrame, UiCanvas.drawText and drawHelpText. These integers are MIDP anchor bitmasks. 20 is TOP|LEFT (16|4), 24 is TOP|RIGHT (16|8), 17 is TOP|HCENTER (16|1), 3 is HCENTER|VCENTER (1|2), and 33 is BOTTOM|HCENTER (32|1). The lone 4 and 1 passed to drawText and drawHelpText are horizontal-only values, LEFT and HCENTER. Nothing is broken, but each call needs this mental decoding, and the same numbers repeat across the shop, notice, collection map, splash, menu list, softkeys and HUD branches.

I want to replace each literal with the named constant, or the OR of names, whose value is identical. Graphics.TOP | Graphics.LEFT is a compile-time constant that folds to 20, so behaviour is unchanged by construction. That is why I'm naming the existing bits and not introducing local helper constants or wrapper methods. The platform names are already the vocabulary anyone who knows MIDP reads fluently. Another layer of aliases would only add a lookup. Where a line gets too long I'll wrap it rather than restructure anything.

For drawText and drawHelpText I'll use the single horizontal name (Graphics.LEFT, Graphics.HCENTER) to match the 4 and 1 passed today, not a combined TOP|… form. Adding TOP would change the integer those methods receive. Their internal handling of the alignment argument probably compares against exactly these values, and that still needs a look before I'd change anything there. Keeping the value bit-for-bit the same means I don't have to reason about it.

A few calls are easy to get wrong. The two splash drawImage calls pass 0 and stay as they are. The titleCaps drawFrame calls use the four-argument overload without an explicit anchor and also stay. Zero is a legitimate MIDP anchor meaning top-left, but it isn't one of the magic values I'm naming, so I leave it alone. I also must not disturb the surrounding arithmetic. Expressions like textY + priceY >> 1 and the imageY computation rely on shift precedence, and only the trailing anchor argument should change. The three mapMarkers drawFrame calls each take 3 after the frame index, so it is the fifth argument that becomes HCENTER|VCENTER, not the frame number. drawMarker's 33 becomes BOTTOM|HCENTER.

The same literals appear in two helpers that MenuScreen leans on. SpriteSheet's four-argument drawFrame forwards 20 as the default anchor, and BitmapFont's per-glyph drawRegion passes 20. I'll convert both to Graphics.TOP | Graphics.LEFT so the convention is consistent wherever anchors are written. Otherwise a reader of MenuScreen follows a call into the font and meets a bare number again.

There is no logic to test here. The meaningful check is that rendering is pixel-identical before and after. Capturing frames from each paint state (the text box, shop offer and shop list, notice, collection and map, help panel, scrolling credits, splash and loading screens, softkeys and the power-up HUD) and comparing them pins that down. More cheaply, a small assertion that each constant combination equals the literal it replaces (TOP|LEFT == 20, TOP|RIGHT == 24, TOP|HCENTER == 17, HCENTER|VCENTER == 3, BOTTOM|HCENTER == 33) documents the equivalence the whole edit rests on.